The equalizer's source picker is meant to note "saved for this output" when the equalizer is kept per output device. Today, asking the settings whether the equalizer is saved for the current output throws an exception instead of giving an answer. It should answer based on the per-device equalizer setting, so the note shows correctly.

In Settings2, isSavedForOutput() throws UnsupportedOperationException with a message saying the setting was lost. Anything that asks, such as the equalizer's source picker deciding whether to print "saved for this output", fails outright. The class already holds eqPerDevice, the flag that says the equalizer is kept per output. That flag is exactly what this question means, so I return it directly. I don't add a separate stored field, because it could drift from eqPerDevice. Neighbouring accessors do the same kind of mapping, like disableAnimations() returning reduceMotion and isFreeSeekEnabled() returning !thumbOnlySeek. Here no negation is needed. I also add a one-line doc comment, because the link between the name and eqPerDevice is not obvious.

getLimit() still throws, and I leave it alone here. A test should pin both cases: with per-device EQ on, isSavedForOutput() is true, and with it off, it is false. Beyond that, a test should check that the picker shows or hides the note to match. The callers of isSavedForOutput() probably still need a look, to confirm nothing relied on the throw.